When a Google account is removed from the device, the clearcut events recorded for it stay in local storage. The periodic storage cleanup job is supposed to tidy up per-account data. In practice, event counts for accounts that are no longer on the device still survive a cleanup run. That keeps stale data around, and stale counts could still feed promotion targeting. After the cleanup job finishes, clearcut events for removed accounts should be gone. Events for accounts still present should be kept unchanged. A test should cover the real job end to end.

The store itself can already do the work. `SqliteClearcutEventsStore.cleanupEventsForAccountsNotOnDevice` takes the list of accounts still present. The existing test shows it leaves "a@example.com" with 2 events and drops "b@example.com" to 0. So the missing piece is probably not in the store. It is in the path the platform actually runs: `StorageCleanupJob.executeJob()` going through `StorageUtilitiesImpl`, which gets the device accounts from `AccountManagerImpl`. That chain needs a look to find where the clearcut store is skipped or called with the wrong account list.

I'd rather fix the wiring in the job and utilities than add another cleanup entry point. The job is the only thing scheduled to run. A second mechanism would just be one more path that could drift out of step. Whatever I change in `StorageUtilitiesImpl` should pass the real device account names to the clearcut store. It should also keep whatever it already does for the visual element store and success monitoring. Those other stores need a quick check so I don't break them while I'm in there.

The test should go through the real job, not call the store directly. The existing store-level test already covers the store on its own. I'll register "a@example.com" with type "com.google" on the Robolectric shadow of the system `AccountManager`. Then `AccountManagerImpl(app)` reports it like a real device would. Next I add one launch event for "a@example.com" and one for "b@example.com". Then I build `StorageUtilitiesImpl` with the real clearcut and visual element stores over the same `GrowthDbHelper`. Success monitoring gets a dynamic proxy whose every method returns an immediate null future, so it never affects the result. The final argument is an empty `ImmutableSet`.

There is a timing issue. The job's future may complete before the database writes queued on the single-thread executor have run. After `executeJob().get(...)` returns, I submit a no-op to the same executor and wait on it. The executor is single-threaded, so any work queued before the no-op has run once it finishes. That makes the assertions stable instead of racy.

The assertions should pin down both sides. "a@example.com" still has exactly 1 event for the launch rule, and "b@example.com" has 0. The kept side matters as much as the dropped side. A cleanup that wipes everything, or that treats the wrong accounts as absent, would pass a test that only checks for removal. Every wait uses a 10-second timeout, like the existing test, and the executor is shut down at the end.

There are edge cases I'm not testing here. With no accounts on the device, everything would probably be removed. Non-Google account types might also be filtered out by `AccountManagerImpl`. If the fix touches how accounts are listed, I should check that type filtering still matches "com.google". The existing store test, and its call to `executor.shutdown()`, stay as they are.